Many list-item binders and view holders still look up views with explicit casts, some spelled with the full de.hdodenhof.circleimageview.CircleImageView name even though the type is imported. The casts add noise, draw redundant-cast warnings, and make the binding code harder to read. Clean these lookups up in the KDA competition detail fragment and the related adapters and fragments, so views are fetched straight into typed locals and fields. Runtime behaviour must stay the same: the same views get bound with the same data.

In `initCommonRecItemview` and `initCommonRecItemview2` each view comes from `holder.getViw(...)` and is then cast by hand. The four `CircleImageView` casts use the full package name even though the locals are already declared with the short name. The casts only restate the declared type, so they add clutter without adding checking.

Dropping them only compiles if the return type of `CommRvHolder.getViw` is inferred from the assignment target, meaning it is generic over `View`. I need to check that method and make it generic if it is not already. The same cleanup applies to `findViewById` calls in the adapters and fragments, which rely on the compile SDK having the generic signature, so that setting needs a look too. I am keeping each view in a typed local rather than inlining the calls into `Glide...into(...)` or `setText`. The assignment is what pins the inferred type. Inlining could make inference pick `View` and break the calls that need the subtype.

Behaviour should not change. A layout with the wrong view type at one of these ids still fails with a ClassCastException at the assignment. Before, it failed at the explicit cast, which is effectively the same point. `data.get(...).toString()` and the Glide loads are untouched. Verification is mostly that the module builds cleanly. The KDA lists and the other screens should still show player and hero avatars, values and progress bars exactly as before.